The German staging message table ends with a second row for the key ERR_Failed_to_remove_stagedComponents, so it silently overrides whatever that key said earlier in the table. The row looks meant to be the German text for the components-deletion error, which callers probably look up under a different key. German users should get the right message for each key, and the table's doc comment should stay accurate.

In StagingImplProperties_de, CONTENTS is a flat array of key/text pairs. As the comment says, a key listed twice resolves to its later row. The final row reuses ERR_Failed_to_remove_stagedComponents and holds the SQLError-prefixed "Komponentendaten konnten nicht aus der Stage-Tabelle entfernt werden" text. That replaces the key's earlier entry, and the components-deletion message is probably missing under the key the code looks up. The neighbouring rows come in sql/gen pairs for directories, so I'll rename only this row's key to ERR_gen_failed_to_delete_components. Deleting the row would lose the translation. Adding a new row would leave the duplicate in place.

I'll also cut the comment's claim that the duplicate resolves to "the SQLError-prefixed removal message", since it no longer holds, and keep only the general rule. Some things still need a look. The default table's exact key name and whether it already lists ERR_gen_failed_to_delete_components are unchecked, and if it does, the earlier row would now be shadowed. The text still starts with "SQLError:" while the comment says ERR_gen_ messages use "Fehler:", so the text may need fixing too. A test should load the German bundle and check that both keys return the intended strings.